Our hand-written data binding classes compare variable and field ids against hard-coded integers such as 142, 134 and 161. Those numbers depend on the generated id table, so adding or renaming any bindable property can shift them and silently break updates. The binding classes and models should refer to ids symbolically, so they stay correct whenever the generated table changes.

Right now LabelBinding2 accepts its label only when setVariable gets id 142, and it announces changes with notifyPropertyChanged(142). In onChangeLabel, fieldId 0 sets dirty bit 0x1, 134 sets 0x2 and 161 sets 0x4. These literals match LabelModel, which itself notifies with 134 and 161. The ids are assigned by sorting property names, though, as the comment in LabelModel about "id" and "image" shows. Any new bindable name earlier in the alphabet shifts the later numbers. Then the binding would ignore its variable, or miss is_show and mobile_name changes, and nothing would complain. The literals are the root cause.

I'll import the generated BR class and use BR.labelModel, BR._all, BR.is_show and BR.mobile_name. A second hand-maintained table of constants would just move the same drift somewhere else. The dirty-bit layout and the false return for unknown ids stay as they are. The other bindings and models that use literals, for the news, empty and label models, need the same treatment at the same time. If only one side is converted and the table shifts, notifier and listener can still disagree. Some comments still quote the numbers and need a look. A test should bind a LabelModel, change is_show and mobile_name, and check the right dirty bits and rebind. It should also check that an unrelated variable id makes setVariable return false.